Several activities' listener factory methods assign a new anonymous Response.Listener to a local variable and then return that variable on the next line. The extra local adds noise and nothing else. This pattern should be tidied across the activities so each factory returns its listener directly, with no change in behaviour.

In MyCrowdFundingListener and the load-more listener factory, and likewise in commnetListener, SendCuldListener and NoticeListActivity's responseListener, the code builds an anonymous Response.Listener<JSONObject>, stores it in a local named listener, and returns it. Nothing else reads or changes that local. The fix is to return the anonymous class expression directly. This is the plain Java form, and it is what a static analyzer would flag as an immediately returned local. I am not converting these to lambdas or method references. Their bodies are long and reference fields, and a purely structural tidy keeps review simple.

Behaviour must stay identical. In the load-more factory, mType = type still runs before the listener is created. I am leaving alone the overlap problem the comment describes, where mType is one field shared by all listeners. That is a separate issue and outside a cleanup like this. There is no new logic to test, so a successful build plus the existing request flows is enough.